The primary result mapper still builds events from older, scattered event types: generic Success and Failure classes under AgendaEvent and PollEvent, a separate load-event family for QnA questions and navigation calls, chat events nested in ChatFragment, and a recommendation failure on RecommendationRepository. The event families are being consolidated into one shared state package, with one prefixed family per feature, and navigation results now go through a common view-model observer. The mapper must produce the same kinds of results as before, using those consolidated types, so the project compiles and observers see consistent events.

The mapper's apply method switches on an index and wraps the incoming object in an event. Even indices mostly build a success from a CommonResponse, odd ones a failure from a Throwable, and case 24 builds a cached MySession result from a MySessionResponse. The default label shares case 29, so any unlisted index produces a recommendation failure. Several cases name types that the consolidated event families do not keep. The new AgendaRepository holds AgendaEvent with AgendaSuccess and AgendaFailure, not plain Success and Failure. NavigationCallRepository now has a single NavigationCallEvent with Loading, Success, Cached and Failure members and no separate load-event family. The tertiary mapper already builds GetQnAQuestions failures as GetQnAQuestionsEvent.GetQnAQuestionsFailure, and its ChatFragment cases are changing as well.

I keep the index table and each case's payload cast and kind exactly as they are. Only the target class changes. Case 8 stays a success and case 9 a failure, and so on. Other code probably relies on these positions, so renumbering or reordering would quietly send results to the wrong event. I also leave the default-shares-29 arrangement and its comment alone, because changing it is outside this rename. Case 25 deserves care: it moves into the same NavigationCallEvent family that case 26 already uses. After that, both navigation cases produce members of one sealed class, which is what NavigationCallViewModel now emits and what ViewModelEventObserver receives.

I could leave aliases or wrapper classes under the old names, but the sealed families are being rebuilt in a shared package, and keeping two names for one event would split observers' when-branches. Pointing the mapper straight at the new members is simpler. The chat cases move from ChatFragment to ChatRepository. I still need to confirm that ChatRepository defines SendEvent.Failure, ReceiveEvent.Success and HistoryEvent.Failure with matching constructors, probably in the consolidated state file. The same check applies to PollEvent.PollSuccess and to RecommendationUseCase.RecommendationEvent.RecommendationFailure, and the mapper's imports probably need updating for the new package.

Any remaining references to the old names elsewhere, such as observers matching on AgendaEvent.Success or the removed navigation load event, need a look, and so do the other result mappers. A test should run each index from 0 to 29 through apply and check the exact class of the result and that it carries the given payload. It should also check that an out-of-range index still produces RecommendationFailure.